The recommend-column DAO no longer compiles against the channel model. ChannelItem now exposes its identifier and label as id and name, but the DAO still calls the old column-specific accessors. Saved channel columns need to round-trip through the recommend_column table again, keeping id, name, editable and selected flags, and order, so the tab bar and column editor load correctly.

Right now readFromCursor in RecommendColumnDao fills a ChannelItem through setColumnId and setColumnName, and buildContentValues reads getColumnId and getColumnName. ChannelItem only offers getId/setId and getName/setName for those fields, so both methods break. The rest already matches the model: setEditable, setSelected and setOrder on read, and isEditable/isSelected on write, which store booleans as 1 or 0 so the "> 0" test on read agrees.

I keep the table's column names (column_id, column_name) and only switch the accessors. That avoids any schema change or migration, and existing rows still read the same way. Adding old-name aliases to ChannelItem would only keep two names for the same field, so I don't. The draft DAOs are getting accessor renames of their own, and any other callers of the old names probably need the same check. A test should insert a few items out of order, query them all, and check that they come back sorted by order. It should also check that id, name and the editable and selected flags survive the round trip, including a non-editable item.